The NamedVersion parcelable still uses placeholder parameter names such as paramString, paramLong, paramInt and paramObject in its constructors, equals and writeToParcel. Readers cannot tell which long is the timestamp or which int is the version. In writeToParcel, the incoming flags parameter is overwritten with the header position, which is misleading. The class should read clearly, with parameters named for what they carry and no parameter reused for an unrelated value. Behaviour, the parcel layout and the public signatures' types must stay exactly as they are. This matches the naming cleanup being done across the codebase.

NamedVersion has two constructors. One takes a long, a String and an int and assigns them to timestamp, name and version. The other takes a String and a long, stores the name and timestamp, and sets version to -1. equals checks instanceof NamedVersion and then compares the name and the resolved version. writeToParcel opens a header with beginHeader, writes the name as field 1, writes the raw int version as field 2 with a 4-byte header, writes resolveVersion() as field 3 with an 8-byte header, and closes with finishHeader. Today the return value of beginHeader goes into paramInt, which is really the flags argument. That works, but it hides the fact that the value is a header position and not flags.

I'll rename the parameters to timestamp, name, version, object, parcel and flags. I'll also give the header position its own local, header, rather than clobbering flags. The other option would be to rename the parameter and keep reusing it, but that preserves the confusing aliasing, and a separate local costs nothing. Parameter names in Java don't affect callers or overload resolution, so the constructor argument order (long, String, int) and (String, long) stays as it is. The field assignments stay identical. resolveVersion is left alone, as are the comments about field 2 versus field 3 and about how equality resolves versions.

Nothing else has to change for this class. The related cleanups in other classes, such as defaultName in getTargetName and savedInstanceState in onCreateDialog, are the same kind of rename. A test should pin the parcel output: for a given name, version and timestamp, the bytes and field order must be unchanged, and field 3 must still carry the resolved version. It should also confirm that equals still treats (version 5, timestamp -1) as equal to timestamp 5 with the same name.